The camera screen's action class, like the lut picker thunks and other small callback classes, is typed against the opaque p5.a_2 and p5.c_2 interfaces with their a() and g() methods. That makes it hard to read and hard to call from Kotlin. These callbacks should use Kotlin's standard function types, so lambdas interoperate directly.

CameraScreenAction implements p5.a_2 and dispatches on kind inside a(). Kind 1 opens the last saved photo. Kind 2 toggles grain. The default branch, which the doc comment names as kind 4, the aspect-ratio row, casts first to p5.c_2 and calls g(second). The names p5.a_2, c_2 and e_2 are unclear and appear to correspond to zero-, one- and two-argument functions. I'll replace them with Function0, Function1 and Function2, whose invoke methods match those shapes. Implementing the Kotlin types directly is cleaner than adding adapters, and any lambda can then be passed with no wrapping.

Here that means implementing Function0, renaming a() to invoke(), and casting first to Function1 in the default branch before calling invoke. The kind 1 and kind 2 bodies keep their logic. The same swap goes through the other thunks, LutSheetWrapper and ContextMenuAction. Callers that still construct these with p5 types, or call .a() or .g(), need a look. Tests should confirm each kind still returns Unit.INSTANCE and that kind 4 passes second to the callback.